Every Robolectric screen test carries its own copy of "pump the main looper until the server answers". The copies differ in timeout, sleep, failure message and exception handling, and one of them never fails at all. Tests should share one wait that is bounded in real time, fails clearly, and still lets a test extend the limit or add context to the failure.

Right now each test class (MineSoundGenerateTest, SoundCloneTest, AlbumTest, LoginTest, SoundSelectTest, MineTest, SettingsTest, FeedbackTest, VipTest, MainScreenTest) defines its own until, waitFor or idleUntil. Most count iterations rather than measure time, so the real limit shifts with the sleep length and with how long the looper idles. Only SoundCloneTest wraps the check in runCatching; the others let an exception from a view that is not ready yet end the test early. MainScreenTest just returns after its loop, so a timeout there passes silently.

I will put one top-level idleUntil next to ServerRule, since every one of these tests already uses that rule. It waits against a wall-clock deadline, defaulting to 10 seconds. Each pass idles the main looper for 100 ms and sleeps 50 ms so request threads can answer. A throwing check counts as not done. On timeout it fails via assertTrue with a caller-supplied message lambda. That lets VipTest keep its latest-toast text and MineSoundGenerateTest keep its "waiting for" wording. SoundCloneTest passes 30 seconds, because recording, upload and the server's check take a while. The local helpers either become one-liners that delegate or disappear, and their now-unused imports probably need a look. The behaviour to pin down is that MainScreenTest's waits now fail on timeout instead of passing, so any test there that leaned on the silent return will surface.